The rounded corners on the stake card's minus and plus buttons come from a helper that lives under a name suggesting it produces a dimension value (`Dp`), when it actually returns a corner shape. That is misleading to anyone reading or changing the button styling. The shape helper should be reachable under a name that says it makes shapes. The buttons must look exactly as they do now.

In the stake card content the minus and plus buttons are each 54 in size with a corner radius of 18. Every shape they use comes from `Dp.b(cornerRadius)`: the clip passed to `Modifiers2.a`, the `CornerShape` passed to `PaddingModifiers.a` for the minus border, and both the shadow shape and the clip on the plus button. `Dp.b` returns a `CornerShape`, so naming it after a dimension type is misleading. I am moving the factory to a `CornerShapes` holder and pointing all four call sites at `CornerShapes.b`, with the same argument. I could keep `Dp.b` as a forwarding alias. That would leave two names for one thing, so I would rather move it outright.

The move also has to happen where `Dp` is defined. I still need to check for other callers of `Dp.b` in the project and update them too, or the build breaks. Nothing should change in how the buttons look. A screenshot or layout test of the stake card should confirm that the minus button still has its surface2 fill and 1-width border, and the plus button still has its shadow and the same rounded corners.